LazyIntrinsicsDelegate is typed as a HorizontalAlignment, and its intrinsic-size methods take a DirectionMode. Those types do not match what the class really is: a lazily-read source of insets. Other insets-style classes are being retyped to fit the real layout-direction and insets contracts. This class should declare the interface that matches its role and take the standard LayoutDirection, so callers passing a LayoutDirection compile and dispatch correctly.

Right now LazyIntrinsicsDelegate declares that it implements HorizontalAlignment. Its minIntrinsicHeight and minIntrinsicWidth accept a DirectionMode. Each call reads the current value from the observable delegate, casts it to HorizontalAlignment and forwards the call. The interface name and the parameter type both look wrong. Nearby code, such as DrawBlock getting a LayoutDirection from getLayoutDirection, uses LayoutDirection for the same idea. BoundsModifier, an insets-style class, is being moved to InsetsSource, and the tab indicator now reads a WindowInsets where it used to say HorizontalAlignment. This delegate belongs in that same group.

I will switch the implemented interface to InsetsSource and make both parameters LayoutDirection, leaving the delegating bodies as they are. The @Override comments and the cast inside each body still name HorizontalAlignment. I need to check whether the stored delegate value is really an InsetsSource, and whether the cast and the override targets should follow it. The override signatures must match whatever InsetsSource declares. Any callers that pass a DirectionMode need a look too. A test should pin that both intrinsic methods pass the given LayoutDirection through, and that they use the delegate's latest value after it changes.